The dialog setup in RegisterTask2, and in the other places that build the same custom dialog, passes bare numbers for the window feature, gravity and layout size. Readers have to decode them. They should read as named Android constants, and the behaviour should stay exactly the same.

When the result is "Splash ok", RegisterTask2 builds a Dialog. It calls requestWindowFeature(1), setGravity(17) and setLayout(-1, -2). These values are Window.FEATURE_NO_TITLE, Gravity.CENTER, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals are opaque. Several sibling classes have comments just to explain them. I will replace each literal with the framework constant that has the same value. Window is probably already imported, since the code uses it. Gravity and WindowManager need new imports.

I could pull the whole setup into a shared helper, since the same block repeats in many classes. But that changes the structure, and this task is only about readability. So I will apply the same substitution in each copy, including the activity that calls requestWindowFeature directly. The feature request must still come before setContentView. The values are identical, so nothing a test could observe should change. A check can confirm the dialog has no title, is centred, fills the width and wraps its height.